When the agent launcher is started with an odd number of command-line arguments, for example an option given last without its value, startup reads past the end of the argument array and fails. A trailing option that has no value should simply be ignored, so the launcher starts normally.

The main argument loop in AgentLauncher walks args as option/value pairs, starting at 0 and stepping by 2 while i is less than args.length. The body reads args[i + 1] as the value. With an odd count, the last pass has i equal to args.length minus 1, so that read goes one past the end. The existing comment even says so. I want a dangling option to be dropped quietly. That fits how unknown options are already skipped without a message.

The smallest fix is to make the loop condition i + 1 < args.length. Then every pass has a value to read, and no branch inside the loop needs its own bounds check. Checking each option separately would spread the same guard across many branches. I'll rewrite the comment to describe the new behaviour. A test should pass an odd-length array such as a lone --login and check that no exception is thrown. It should also check that earlier complete pairs are still applied, and that even-length input behaves as before.